The mobile Lord of the Ocean decorator is out of step with the descriptor and handler-chain API that the other slot decorators are moving to. Its eight feature frame bars (the four middle bars and the top, bottom, left and right bars) are placed from the handler chain's overall height, when they belong against the top edge of the reel area. The uniform 130 transform on the background container is also wired in the old way. The mobile feature frame should line up with the reels the way the migrated games do, and the decorator should build against the current API.

Right now the decorator builds a container from a ContainerDescriptor that holds the game.jpg background, with a TransformDescriptor of uniform 130 passed in through addChildAt next to the image. After that come eight ImageDescriptor2 bars, tagged LordOfTheOceanDecorator.TEXT_ID_A through TEXT_ID_H. Each gets a fixed x position and a y of handlers.getHeight() plus or minus a small offset: −7 for the middle bars, −18 for the top, left and right bars, and +665 for the bottom bar. So the whole frame is anchored to whatever getHeight() returns. The offsets clearly describe positions around the reel area, not around a total height.

The cause is the wider migration. In the GoldenArk mobile decorator, the paytable size expression that used context.getWidth() and context.getHeight() is being rewritten with getReelsX() and getReelsY(). Other accessors are being renamed in the same way across the skin code. For this file, that means the vertical anchor should be getReelsY(), the top of the reels. I keep every x coordinate and every offset exactly as they are. Only the base value changes, so the bars keep their positions relative to each other and simply sit against the reel origin. The bottom bar at +665 then probably lands at the lower reel edge, which fits the frame bars around it.

For the transform, the container should take the TransformDescriptor through its setBorder setter rather than as an extra child. I still need to check that setBorder on ContainerDescriptor accepts a TransformDescriptor in the new API. The GoldenArk decorators use setBorder and setOutline with width-plus-colour arguments on text areas, which is a different overload. I could leave the transform as a child, but the migrated container no longer seems to treat it as a layout modifier that way. Keeping the image as the one real child is cleaner.

Nothing else in this method needs a new name. TEXT_ID_A through TEXT_ID_H, the image paths and setAngle stay the same. The rest of the class below the method, starting at the next @Override, probably needs the same accessor review, and the desktop LordOfTheOceanDecorator that owns the text IDs may need matching work.

A test should build this descriptor tree with a handler chain stub whose reels Y differs from its height. It should then check that each bar's y equals reels Y plus its own offset: −7, −18 or +665. It should also check that the x values stay at 390, 634, 878, 1122, 159, 151 and 1365. A second check should confirm that the background container applies the uniform 130 transform and has game.jpg as its image child.